The variables serializer for UpdateCoursesProgressMutation, along with the generated input adapters, is written against opaque types and calls: z1.d, v1.k, v1.z_2.c_2, writer.F, v1.b_2.e/b/a/d and .a(...). It is hard to read, review or maintain. It should use Apollo's public API names and keep the same JSON output, including omitting the input key when the value is absent.

Today writeVariables takes a z1.d writer and a v1.k scalar-adapter set. It checks value.input against v1.z_2.c_2, writes the "input" key via writer.F, and serializes through a nested chain of v1.b_2 helpers wrapped around ProgressUpdateAdapter. The behaviour is fine: the key is written only inside the presence check, so an absent input leaves no dangling key. The problem is that none of these names say what they mean. I am mapping them to JsonWriter, CustomScalarAdapters, Optional.Present and writer.name. The nested helper calls become the fluent chain obj().list().nullable().present().toJson(...).

The ordering of the wrappers matters. Nested calls apply innermost first, so d(…) is obj, a is list, b is nullable, e is present. For the sibling adapters, e(b(a(b(d(X))))) becomes X.obj().nullable().list().nullable().present(). The other adapters across the package need the same treatment so they all compile against Adapter with fromJson/toJson. A serialization test should pin down two things: the "input" key is omitted when the input is Optional.Absent, and the list wrapping matches the previous output when it is present.